In the news article view, the content renderer is built before the screen width has been read, so it receives an unset width rather than the device's width. Video and other media laid out from that width can come out wrong. The renderer should get the real screen width.

In the fragment's view setup, `cardBinder` is created as a `NewsContentRenderer` and passed `this.screenWidth`. But `screenWidth` is only assigned from `resources.displayMetrics.widthPixels` a few statements later, after the full-screen container and `topBarHeight` lookups. So the renderer gets whatever `screenWidth` held before, probably its default of zero on a fresh fragment. The value is passed as an argument, so it is copied, and assigning the field later does not reach the renderer. The story fragment has the same ordering bug around `videoPlayer`, and I'm fixing it there as well.

The simplest fix is to read the display width just before constructing the renderer. Reading `resources` is already done nearby, so moving it earlier has no side effects. Other consumers of `screenWidth` later in the method still see the same value. A test should check that the renderer is created with the display's `widthPixels`, not zero.